The location service doesn't shut down properly. When GPS is off, polling is stopped or a fix comes back empty, it often stays alive and its notification may linger, because teardown depends on whatever start flags the system happened to deliver. Without any location permission, it quietly stops polling but keeps running. Each poll also leaves the previous location callback registered, and a batch of several fixes schedules several overlapping polls. I want every teardown to stop the service and clear its notification, and polling to stay a single steady loop.

Right now onStartCommand copies its start flags into a field, and every teardown path hands that value to stopForeground(flags) on API 24 and up, or to stopSelf(flags) below that. Those are start flags, such as redelivery or retry, or zero. stopForeground reads its argument as a foreground-stop mode. So on a normal start, zero keeps the notification, and other values mean remove or detach only by coincidence. On API 24 and up stopSelf is never called, so the service leaves the foreground but keeps running. On older versions, stopSelf(int) reads its argument as a start id, so passing flags there probably rarely matches the latest id and doesn't stop anything.

My fix is to drop the stored flags entirely. Every teardown path will call stopForeground(STOP_FOREGROUND_REMOVE) on API 24 and up, then call stopSelf() unconditionally. I prefer that over passing startId, because any of these paths means the work is over regardless of which start triggered it. The no-argument stopSelf expresses exactly that. This applies to all five places: the stop-flag check inside the callback, the null result, the per-location branch when polling should end, GPS off, and the outer not-running branch. The onStartCommand parameter named flags no longer shadows anything once the field is gone, and notifId = flags stays as it is.

The permission branch is the odd one out. When neither fine nor coarse location is granted, the current code does nothing: no request, no repost, no teardown. The service sits in the foreground doing no work. I'll give that branch the same teardown as the GPS-off case. It removes pending runAble posts, unregisters the callback if one exists, drops the notification and stops. On the very first poll locationCallback is still null, so the existing null guard covers that case. Whenever it's non-null, fusedLocationClient has already been assigned, because both are set in the same poll.

Two issues make polling grow over time. First, each poll builds a new LocationCallback and registers it, but never unregisters the one from the previous poll. Old callbacks keep firing, and each can repost runAble. Before replacing the field, I'll remove the previous callback from fusedLocationClient under the same null check. Second, inside onLocationResult, postDelayed(runAble, 2000) runs once per non-null location, so a batch of three fixes queues three polls. Calling handler.removeCallbacks(runAble) just before each post collapses a batch to one pending poll. I considered moving the post out of the loop. That would change how the stop check inside the loop interacts with it, so replacing the pending post is the smaller change.

The existing GPS-off test only checks that the service left the foreground. I'll rename it and also check that the notification was marked for removal and that the service stopped itself. A new test covers the missing-permission case: GPS provider enabled, no permission granted, one idle of the main looper, then the same two assertions.

For the batching behaviour, the happy-path test can read the locationCallback field by reflection and feed it a LocationResult with three locations. It then checks that the main looper's paused queue grows by exactly one message. Under the current code, the queue would grow by three.